The media list adapter sends RecyclerView the wrong insertion positions. Adding the loading footer reports a position one past the footer's real index. Appending media always assumes a header sits at position 0, even when there is none. This mis-sync can cause wrong animations or inconsistency crashes, so the notified positions should match where the rows actually are.

When the footer is set, the adapter assigns footerView and only then calls notifyItemInserted(getItemCount()). The existing comment already says getItemCount includes the new footer at that point, so the count is one past the footer's index. The footer's actual index is getItemCount() - 1. In addMediaList, the start position is computed as mediaList.size() before the addAll, and then 1 is always added for a header. When headerView is null, the first new row really sits at posStart, so the notification is off by one.

I'm keeping both fixes local to the notify calls rather than restructuring the position math. For the footer, I subtract one. For the list, I offset by one only when headerView is non-null, and I reword the comment to say the offset applies only when a header occupies position 0. The footer-removal branch already uses getItemCount() after clearing, which looks right, so I'm leaving it alone. A test should check notified positions with and without a header, and the footer insert index.